The enrollment dashboard's application progress (Application Complete, In Lottery, Enrolled) is held as generic FlagRecord objects with a "selected" flag. That name hides what the list means. The steps should be modelled as application steps with a clear "done" state, so the dashboard, its adapter and the tests read plainly.

Right now EnrollmentDashboardFragment fills statusItems with FlagRecord entries. It does this through ViewUtils.addFlagRecord and a direct constructor call for "Enrolled". ApplicationLinkAdapter picks the checked or unchecked icon from link.selected. The test helper steps() in EnrollmentSteps flattens each entry into "label:selected". Everything works, but "selected" reads like a UI selection state, not whether a step is finished. So I want a dedicated model with label and done fields. The constructor keeps the same three arguments, so every call site keeps its shape. The middle int is accepted and not stored. I'll note that in a comment, since its meaning is unclear.

Renaming the fields in FlagRecord in place is one option. It is probably used elsewhere, though, so I'll add a new type and move only these users over. That means the fragment's list type and construction calls, the adapter's list, constructor and icon check, the helper (renamed to addStep), and the test helper, which now reads step.done. The test's "label:true/false" strings stay the same, so the existing expectations for each applicationStatus value should still pin down which steps are marked done.